In the adapter's bind method, each view-holder cast is stored in a local with a number-only name (`holder1`, `holder2`, `holder3`, `holder12`). These names say nothing about which holder type they hold. That makes the long type switch hard to read and easy to get wrong when changing one case.

I want each of these locals to have a name that says what kind of row it binds: message, category, quick tool or delivery. Binding behaviour must not change at all. This is a readability cleanup only.

The bind method switches on `viewType` and casts `holder` to a concrete view-holder class in each case. Those casts land in locals named `holder12` for `MessageViewHolder`, `holder1` for `CategoryViewHolder`, `holder2` for `QuickToolViewHolder` and `holder3` for `DeliveryVH`. The numbers follow no pattern that matches the view types: case 2 uses `holder12`, case 0 uses `holder1`, and default uses `holder2`. Why they are numbered this way is unclear. A reader has to scroll back to the cast to learn what `holder1.tvEdit` belongs to, and the switch is long enough that this costs real time.

The fix is a plain rename of those four locals to `messageHolder`, `categoryHolder`, `toolHolder` and `deliveryHolder`. Every use of each local needs the new name. That covers the field reads (`tvTitle`, `ivIcon`, `tvContent`, `tvTime`, `viewUnreadDot`, `itemView`, the category buttons and switch, `icon`, `title`, `tvSenderName`, `ivPhoto1`, `ivPhoto2`). It also covers the place where the holder itself is passed on, the `ItemSwitchListener` constructor in the category case, and the Glide `into`/`clear` calls that read `ivPhoto1` in the delivery case.

I considered going further: pulling each case into its own bind method, or moving binding into the holder classes. That would read better still. But it changes structure, moves the listener wiring and makes review harder. Here I only want names that explain themselves. Other locals already have descriptive names (`tvName`, `tvGoodsCount`, `switchEnabled`, `tvDeliveryText`), so the holder locals are the odd ones out. Matching them to that style is the smallest coherent step.

The one real hazard is scope. In Java, all cases of a switch share one block, so a local declared in one case is visible in the later ones. The new names must differ from each other and from every other local in the method. That includes anything declared in the order case above the default and in the chat-bubble branch that follows the delivery branch. I still need to check those sections for existing names like `messageHolder` or `toolHolder` before settling on them. The compiler will reject a duplicate, so a clean build confirms it. The delivery holder lives inside an `if` block, so its name only needs to be unique there and against the enclosing locals.

Nothing else should change. The casts, the null checks on `msg`, `category` and `tool`, the icon and tint switch on message type, and the read/unread alpha and bold handling keep their exact logic. So do the listeners that capture `position` at bind time, and the image handling that loads the first image and shows the second only when there are at least two. No other file refers to these locals, so callers are untouched.

Tests are about showing nothing moved. Existing bind tests, or new ones if there are none, should bind one row of each type. For message rows, they should check title, content, time, unread-dot visibility, title alpha and the click listener. For category rows, they should check the name and that the switch listener is attached. For quick-tool rows, they should check the icon and title. For delivery rows, they should cover content with no images, one image and two images, plus content that does not parse. The results must match the current output exactly.